The station-focus map effect no longer fits the current codebase. Station lives in a different model package now, the trip store's station-map accessor has a new name, and suspend bodies now take a typed Result. The effect should compile and still move the camera to the first selected station.

FocusStationOnMap imports Station from app.display and reads tripStore.stationsById(). Its invokeSuspend takes an untyped Any?, and invoke passes the bare unit into it. The neighbouring map effects, CameraFitEffect and ConfigureMapView, are moving to invokeSuspend(Result<Any?>) and now call it with Result.success(unit). This effect has to follow the same signature or its override will not match. I plan to import Station from app.model3, switch to getStationsById(), and wrap unit the same way. I want the smallest alignment here, not a rewrite of the lookup logic.

The behaviour should stay as it is. Only the first id from stationIds is used, and when stationsById has no entry for that id the effect returns unit without touching the camera. z6.a_2.e still receives p1 first, and I should check that it accepts a Result. A test should pin down the no-station early return and the case where the camera does move for a known id.